In the answer-checking method of the addition mental-math screen, the local flag that records whether the exercise was answered correctly is called `rep2`. That name says nothing about its purpose and reads like a leftover. The flag should get a name that plainly means "succeeded", so the success/failure value passed to the activity log is easy to follow. Behaviour must stay exactly the same.

In `correction()`, the local int `rep2` starts at 0. It is set to 1 when the parsed answer evaluated at 1.0 equals `correction[0]`. It is set back to 0 in the wrong-answer branch, and it keeps its initial 0 when parsing throws. It is then passed as the result argument to `Gerersql.tableauActivite`, which records one row per exercise: 1 for right, 0 for wrong or unreadable. The name `rep2` hints at some "second answer", which it is not. A reader has to trace every assignment to see that it is a success flag. I'm renaming it to `reussi`, which matches the French used across this class and states the meaning directly.

This is a pure local rename. The variable is confined to this method, so no other code or file needs to change. I'm not changing it to a boolean, because `tableauActivite` takes an int here and switching the type would change the call. The three branches have to keep producing the same values (1, 0 and the default 0), so a test only needs to confirm that the logged value is unchanged for right, wrong and unparsable answers.